The brand checks for Sunmi and OINOM devices in DeviceModelUtils are hard to read. Each stores its result in a variable named as if it were about iData. The OINOM check also uses oddly suffixed constant names. Clean up the naming so each method clearly says what it tests, with no change in behavior.

Both isSunmiDevice and isOinomDevice read "ro.product.brand" through systemProperties.get and compare it exactly with a target brand string. They return false when the brand is empty. The local flag in both is called isIDataApp, probably carried over from an iData check. That suggests the method is about iData, which misleads anyone reading it. isOinomDevice also names its key and brand propertyKey2 and targetBrand2, as if they had to avoid a clash. They are method-local, so there is nothing to clash with.

I'll rename the flags to isSunmi and isOinom. In the OINOM method I'll drop the "2" suffix so it reads the same as the Sunmi one. I won't fold the two into a shared helper. That would be a bigger structural change than a naming cleanup calls for. The logic stays exactly as it is: same property key, same case-sensitive equals, same empty-brand guard. All the renamed identifiers are local, so no callers change. Any test should simply confirm both methods still return true only for an exact "SUNMI" or "OINOM" brand, and false for empty or other values.